When a reply from the bank cannot be parsed, the account-holder name check still runs. It runs against the leftover request, which carries Errcode "0000" and an empty SNAME, so a garbled reply gets treated as a valid answer. Also, a holder name from an earlier call can leak into a later error reply. A reply that cannot be parsed should be reported as a receive error, and each call should carry only its own bank name.

Right now the service calls fieldList.parseBuff(recvBuff) and ignores the result. When parsing fails, the map still holds the outgoing request. The Errcode check then sees "0000" and moves on to compare inputName against an empty SNAME. So a reply we could not read becomes a name-check result instead of a failure. parseBuff returns null on failure, so I can test for that directly. I handle it the way the earlier exits in this method do: call setErrMsg with "9003: 수신불가" and code "9003", then Disconnect and return.

setErrMsg writes inputName and bankName back into the field list so error replies still carry them. But bankName is never reset per call, so it keeps the value from the last successful reply. I clear it to "" next to where inputName is read, and I fix the comment to match. A test should feed an unparsable reply and expect Errcode "9003" with an empty SNAME. It should also check that SNAME is empty when an error follows a successful call.